When changing the account password, a network failure only gets logged. The user sees no feedback and may think the request is still pending or has silently succeeded. The screen should report the failure with the standard network-error message so the user knows to retry.

Today the password reset request sends userId plus MD5 hashes of the old and new passwords to VolleyRequestManager.postParams. The error lambda only calls LogUtils.handleVolleyErrorFor. A server reply reaches the view through handleResetResponse. A transport failure never reaches the view at all, so the screen gets no callback and any loading state or waiting message probably stays up.

I'll expand the error lambda into a block. It still logs as before, then tells the view through the existing showModifyFailed callback on AccountModifyPasswordView. I'd rather reuse that path than add a new view method, because the screen presumably already knows how to show a failed modification. I pass an empty code and the net_error string from CommonUtil.getStringRes. That means importing the app's R class. The view may have detached by the time the error arrives, so I guard against a null view. A test should force a Volley error and check that showModifyFailed receives the net_error text, and that nothing is called when the view is null.